Picking a filter in the photo editor does not visibly tint the photo. The filter layer shows a placeholder rather than the filtered image. Applying a filter should change what the user sees on screen and what ends up in the saved picture. Tests should check the real pixels in both places.

In PhotoEditorActivity, refreshFilterBitmap takes its bitmap from filterHelper.getPlaceholderBitmap(). So the filter layer never shows the filtered result. The current test only checks that the filter ImageView has a drawable that differs from photoBitmap and is VISIBLE, and a placeholder meets all of that. I will switch refreshFilterBitmap to filterHelper.getFilteredBitmap(). The outer check already guards against a null filterHelper, so the extra null check inside it can go. The test should then look at actual colours. The red filter over the blue test photo should raise the red channel on screen at a point three quarters across and halfway down, and it should do the same in the file saved after ivFilterApply and share.

CollageEditorTest already has a private shownAt that draws the decor view into a bitmap and reads the pixel at a view's centre. Rather than copy it, I am moving it into ScreenWaits as a static helper. It takes the activity and the view, plus fractions of the width and height, because the filter test samples off-centre. The collage test then calls it with 0.5f, 0.5f and loses its private copy. Casting width times fraction to int keeps 0.5f equal to the old integer half.